In My Requests, confirming delete on two requests in a row, before the server has answered either one, does not reliably remove both. Each answer should remove the request that was confirmed for it, so the list ends up empty. A quick second tap should not leave a stale row behind or remove the wrong one.

In MyneedActivity each row's myneed_del opens a confirm dialog. Its positive button sends the delete, and the row is dropped from the list when the answer arrives. The symptom suggests the answer handler finds its row by something that changes between the tap and the answer. It probably reads a shared "pending position" field that the second confirm overwrites, or it removes by index after the first removal has already shifted the list. The exact mechanism still needs a look in the activity and its adapter. Either way, the first answer removes the wrong entry, or the second answer misses its own.

My plan is to have each confirm capture the request object it is about. On success its answer removes that object, not whatever sits at a position at answer time. Then notifyDataSetChanged runs. Re-reading the position from the view when the answer arrives would not help, because the rows have been re-bound by then.

The edge case is an answer arriving after its row is already gone. Removing by object is harmless then. The test should post a second request so two rows exist, confirm delete on both before settling, then settle and check the adapter count is 0.